The media extension does not build, and even where its pieces fit, the directories the screens rely on are never filled in. Screens and helpers look for the thumbnail, work, temp, output, download, image and PDF folders by names that path setup never assigns, so they end up as empty strings. Startup also tries to create folders from paths that setup never defines, and the public folders where scanned images and PDFs belong are never prepared. Every directory the app uses should get a real path at startup, and the scan-output folders should exist before a scan saves anything.

Today the path setup in MediaTypeChecker fills rootDir, thumbDir, workDir, tempDir and contentsThumbDir and saves the ALM path, but nothing else. The rest of the code reads other names for the same folders, such as THUMBNAIL_DIR, WORK_DIR, TEMP_DIR, outputDir and storageDir, and it also reads IMAGE_DIR and PDF_DIR for scan output, which nothing sets at all. The folder-creation step then stores the result of FileUtils.createDirectoryPath in a File, while that method hands back a String path, and it goes on to create AppConstants.tempRoot and AppConstants.dataRoot, which setup never assigns.

I don't want to rename every caller to one spelling, because that touches all the screens at once. Instead I will keep both spellings and assign the screen-facing names right after the base directories are computed, so each alias holds the same value as its base directory and cannot drift. Scanned images should land under the public Pictures directory and PDFs under the public Documents directory, each in an "ij" subfolder. DEFAULT_FOLDER will be the external storage root, and IMAGE_FOLDER and DOCUMENT_FOLDER will be the same as IMAGE_DIR and PDF_DIR. In the creation chain, the tempRoot and dataRoot steps become IMAGE_DIR and PDF_DIR, and the result is held as a String, so a null still stops the chain with a logged error. A few callers still use the old *_DIR_PATH names and have to move to the new ones too.

These are absolute paths, and createDirectoryPath splits the path on "/", which drops the leading slash, so it probably creates the folders relative to the working directory. The splitting needs to keep the root. A test should set external storage to mounted, create a nested absolute path, and check that the returned String equals that path and that a .nomedia file sits inside it.